Clicking an item in the menu inventory runs the command of every configured slot that uses the same item type, including clicks on the player's own inventory below the menu. Only the menu slot that was actually clicked should run its command and close the menu.

Right now the click handler loops over slot1 through the ShowNumberOfItems count. For each slot whose configured ID equals clicked.getTypeId() and that has a cmd set, it performs that slot's cmd and closes the inventory. The match is on item type alone, and the code comments say so outright. So two menu entries that share an item type both fire, and a matching item clicked anywhere in the view counts as well, even in the player's own inventory at raw slot 27. The fix I want is to also require e.getRawSlot() == i-1, so slot N maps to raw slot N-1 in the top inventory. I'm keeping the ID check so that an empty or changed slot still does nothing. I'm not matching by slot alone.

In the test, I first fire an InventoryClickEvent at raw slot 27 that carries the item from slot 0, and assert that /spawn is not issued. Then a real click on slot 0 should still run /spawn and close the view.